When the application sends MSG_PUSH_MANANGER_INIT to InitService, the push service gets started, but the push manager is never initialised. That leaves the long connection that the push service is meant to keep up unopened. Handling that message should set up the push manager and then start the push service, so push works after start-up.

Right now startPushService only calls startService with the PUSH_SERVICE class name and logs "push service started". Nothing creates the long connection. PushInitManager owns that connection through its ChatroomHelper, so a push service started this way probably has nothing to keep alive. The fix is to call PushInitManager.getInstance().initPush() at the top of startPushService, before the push service is started. I am not wiring it into the push service itself or into Application start-up, because InitService is already where the app sends its start-up work. The class comment should say the message now does both jobs.

I still need to check that initPush is safe to call more than once, since MSG_PUSH_MANANGER_INIT could arrive again. I also need to check whether it throws, because the call sits outside the try block. A test should confirm that handling the message calls initPush before the push service is started, and that the reply to replyTo is still sent.